The hot topic search screen no longer builds against the project's current dependencies. It still imports LinearLayoutManager from the old support library rather than AndroidX. It also takes ApiUrls from a package that is no longer where the URL constants live. When a request succeeds or fails, it stops the pull-to-refresh list through a meaningless one-letter method instead of the list's named refresh-complete call. The screen should compile and behave as before: the refresh spinner should stop on both success and error, and the search clear button and list listeners should still be wired once the views are found.

Right now HotTopicActivity imports android.support.v7.widget.LinearLayoutManager and com.peltebex.wedqq.net.api.ApiUrls. In both onRequestSuccess and onRequestError it calls c() on pull_to_refresh_list_result_hot_topic to end the refresh. Other screens have the same pattern, such as ServicePlannerDetailActivity and PurchaseGoodsActivity. There the same call maps to refreshComplete() and b() maps to refresh(). So c() here is probably the refresh-complete call under an unclear name.

The fix is to move to androidx.recyclerview.widget.LinearLayoutManager and import ApiUrls from com.peltebex.wedqq.baserooter.manager, as the sibling activities do. The two c() calls become refreshComplete(). I'm not adding a local wrapper or alias. The named method is what the other screens now use, so a shim would keep two vocabularies alive.

I'm also renaming the private initListeners to initTopicListeners and updating its single call at the end of view setup. I suspect BaseActivity may declare or expect a method with that name, which would clash or cause an unintended override. That still needs a look in the base class. Renaming the private helper avoids the question entirely. The call order stays the same: it still runs last, after the adapter is set, so every view it touches is already found. iv_search_clear still gets this as its click listener.

Edge cases are small. Both the success and error paths must still end the refresh. The switch on tag in onRequestSuccess keeps ignoring the data as before. A test should pin that the refresh indicator stops after a successful response and after an error. It should also confirm that the clear button and the pull-to-refresh listeners are attached once the screen is created.